The timetable screen lambda class in app.lasttrain.ui2 does not build. It refers to classes under packages that no longer provide them and to helpers that are being left out of the build. It calls a static-style LazyListScope.b that does not exist, and it uses short-named property and method forms that do not resolve. The voice-search launcher and permission check rely on types that cannot be resolved. I need the file to compile against the project's current packages and the real AndroidX APIs, with every screen behaving as it does today: timetable sections, voice search, home-location routing and scroll restoration.

Today this class switches on kind and runs one of several screen bodies. Kind 0 fills the timetable list: once timetableLoaded is true, it adds an empty-ticket section, then an hour header and the train items for each map entry, then date and hotel sections. Kind 4 attaches a VoiceRecognitionListener, checks RECORD_AUDIO and either starts listening or asks the launcher for permission. Kind 5 adds the layout to the view and posts a DispatchRunnable with kind 23 to restore the scroll position. Several of these lines no longer resolve. DispatchRunnable, TaggedCallback, DisposableResult and ResultPanelContent are imported from packages that do not provide them now. TaggedCallback is in app.dispatch, DisposableResult in effects and ResultPanelContent in timetable.ui. LazyListScope is an interface, so LazyListScope.b is not a callable static. The launcher type f.h_2 and the permission helper x1.h_2 cannot be resolved either.

For the list items I will route the single-item additions through E.w_2.b with the same keys, composable lambda ids and trailing argument as now, so keys like "section_2_ticket_empty", "hour_" plus the key, "section_2_date" and "section_3_hotel" do not change. I also need the E.p import. For kind 4 the obvious fix is to type the launcher as ActivityResultLauncher<String>, in the constructor and in the cast, and to call launch. The permission check goes through ContextCompat.checkSelfPermission, still compared with 0, which is the granted value. Behaviour stays the same: the listener is attached first, and listening starts only when permission is granted.

DispatchRunnable is staying out with the ad loader cluster, so I can't just re-point its import. Its kind 23 body is small, so I will inline it as a posted lambda. If the isScrollRestored flag held in the ref is still false, scroll the view to (0, scrollY.intValue). Then post a second task that sets the flag to true. The first post keeps the existing intent of running after layout, when the content height is known. Setting the flag in a later post, not straight away, keeps the restore to one pass that happens after the scroll has been applied. The scrollViewHolder assignment after it stays as it is.

The star-projected casts are the other blocker. ResultPanelContent wants MutableState<Any>, and LazyHeaderLambda and the train item lambda probably want MutableState<Any?>. So dataSave, revisionDate and the camera location become MutableState<Any?>, and trainDataInfo is read as a map of MutableList, probably because the item accessors expect a mutable list. These are unchecked casts. They hold only if the callers really pass those state shapes, which I still need to confirm at the construction sites. On the view model, homeLocation becomes getHomeLocation() in both the isExistBriraRel check and the getAlarmId call. The double bang still depends on both calls getting the same arguments.

Other files move with this one. The train item lambda now builds a TorvofenDetailCallback and reads currentState from a SeekableTransitionState. LabelTextLambda becomes a real class that draws the bold "<hour>時台" heading for kind 5. I will add the imports for ActivityResultLauncher (as h_2), ContextCompat and p3.r here. I still need to check that nothing else builds the kind 4 constructor with the old launcher type.

A test should check that kind 4 calls startListening when RECORD_AUDIO is granted and otherwise launches the permission request with that exact string. For kind 5 it should check that the view scrolls to the stored scrollY once and not again after the flag is set. For kind 0 it should check that nothing is emitted while timetableLoaded is false, and that the loaded list keeps its section and hour keys in the same order.